The view animation helpers need a cleanup to match the style going on across the codebase. The lambda and listener parameters in ViewAnimations use single-letter or abbreviated names like `a` and `lp`. The inline comment about cancel resetting alpha is crammed onto the end of a statement. The height-animation and height-setting helpers are private, so other code that wants the same collapse/expand behaviour can't reuse them. The goal is readable names, the comment on its own line, and those two helpers usable from outside the class, with no change in behaviour.

Right now `animateShow` reads the alpha, cancels any running animation, then restores alpha or starts it at zero. It carries a trailing comment that cancelling may run a pending hide's end action, which resets alpha. That comment matters and should stay, but it belongs on its own line above the call. `animateHeight` drives a `ValueAnimator` from `from` to `to`. On each update it calls `setHeight`, and at the end it applies `endVisibility` and resets the height to `WRAP_CONTENT`. `setHeight` just rewrites the layout params height. Both helpers are private, and their callback parameters are named `a` and their layout-params local `lp`.

I'm renaming the lambda and callback parameters to `animation` and the layout-params local to `layoutParams`. I'm also widening both helpers to public, the same way the related cleanups elsewhere widen similar helpers. I'll keep the existing signatures rather than add new wrapper methods, so any callers who later use them get exactly the behaviour the collapse path already relies on. Nothing changes in logic, ordering, or the `WRAP_CONTENT` reset on end. A test only needs to confirm that an animated height run still ends with the requested visibility and a `WRAP_CONTENT` height. It should also confirm that `animateShow` after an interrupted hide still fades in correctly. Any other callers of these helpers probably need a quick look, but the signatures don't change.